The comments in DetailActivity's illustration and related-book loops say the image callback uses the ImageView tag to find its view. That misleads anyone changing these loops. The comments should describe the lookup accurately: the callback takes the loader key as the position.

In the illustration loop, each ImageView is tagged with Integer.valueOf(i), and the same index is passed to the image loader as the key. In the related-books loop, loadDrawable gets String.valueOf(i) together with a DetailSameBookIconCallback. The current comments say the callback finds its view through the tag, and that the key merely matches the tag. From how the loader is called, the callback probably treats the key it gets back as the child or row position. I still need to check the callback classes to confirm that before I rewrite the text.

I will only reword the comments so they say the key is what the callback uses as the position, while the tag still holds the index. I will not change any logic. Renaming or restructuring the callbacks would be a larger change that these loops do not need. Since nothing runs differently, no test is needed. A later test could check that an image loaded for key i lands in child i.